Three helper routines in this utility class give wrong results. An emoticon that begins at index 1 of a message gets its image span shifted onto the wrong characters. The MD5 helper hashes only part of the input when the text contains multi-byte characters. The Wi-Fi signal strength check derives its percentage incorrectly. All three should give correct results.

In the emoticon loop, the ImageSpan start and end come from the index returned by buffer.indexOf, but index 1 is handled as a special case. There the span starts at 0 and ends at emoticonsText.length() + 1, so it covers the character before the emoticon as well. Every other position uses index to index + length. I see no reason for that case, so I make every match use index and emoticonsText.length() + index. I still need to check how the loop blanks out each match in buffer afterwards, so that indexOf moves forward and the span offsets stay in step with spannable. In md5, digest.update(s.getBytes(), 0, s.length()) uses the character count as the byte length. For non-ASCII text the encoded bytes run longer, so the tail is dropped. Passing the whole byte array fixes that.

The Wi-Fi code passes scanResult.level, a negative dBm value, as the numLevels argument of calculateSignalLevel. It then divides by that same value, so the percentage is nonsense. I ask for 5 levels, which gives a result from 0 to 4, and divide by 4, so the top level gives 100. The 100 and 75 thresholds that follow stay as they are. Tests should cover an emoticon at index 1, a non-ASCII md5 input matched against a known digest, and mapping a maximum-strength RSSI to 4.